The hole detail bridge handler is still written against the old channel library: BridgeHandler, BridgeResponder and BridgeError. The app's other bridge handlers are moving to the cross-platform bridge library. This handler has to move with them, or it won't build or register. Its behaviour must stay the same.

Right now HoleDetailHandler extends BridgeHandler and registers under the name "holeDetail". In handle(), the "detailId" action answers success with a map holding the holeId given at construction. Any other action fails with BridgeError.invildAction and the message "failure". The project is dropping the channel package, and the sibling handlers (login, base, userCenter, temporaryConfig) are being ported at the same time. Leaving this one behind would probably break the build once that package is gone.

I'll do a straight one-to-one port rather than rethink the handler. The class extends CXBridgePasser, returns "holeDetail" from getPasserName, and implements onBridgeCall with a PasserCallback. Replies go through onSuccess/onFailure, and the failure code becomes BridgeStatus.invildAction. The misspelled constant carries over as-is, so I won't rename it. The name, the "Success" message, the id payload and the failure path all stay identical. A test should check that "detailId" returns {"id": holeId} and that an unknown action returns invildAction. Where the handler is registered probably needs a look too.